BaseAdapter's list handling is inconsistent and sometimes crashes. Inserting one item makes RecyclerView complain about mismatched item counts. After `bindDataList`, adding or removing an item changes the list twice, and it fails outright if the caller passed a read-only list. Removing an item while a filter is active removes the wrong entry from the unfiltered data. Passing the adapter's own current list to `setList` empties it. `recycle()` moves the adapter's lifecycle off the main thread. Each of these operations should keep the visible list, the full list and RecyclerView in agreement without touching the caller's list.

Several things break today. `addData` inserts into both lists but then calls `notifyItemRangeChanged(position, 1)`, so RecyclerView never learns that the count grew. That is an insertion and needs `notifyItemInserted`. `bindDataList` wraps the caller's list directly in both `dataList` and `originalDataList`, so both fields share one backing list. `addData` then inserts the item twice and `remove` deletes two entries. If the caller handed over an immutable list, those mutations throw; otherwise the caller's list gets changed underneath them. Giving each field its own `toMutableList()` copy fixes all three problems.

In `remove`, `originalDataList.removeAt(position)` assumes the two lists line up index for index. They probably don't when `dataList` is a filtered view. I'll take the element that `dataList.removeAt` returns and remove that same object from `originalDataList`. One edge case remains: `remove(Object)` drops the first equal element, so data classes with duplicate equal values could lose a different copy. That is still closer to right than removing by index. `setList` clears `dataList` before copying `data`, so a caller passing `dataList` itself ends up with an empty list. I'll snapshot `data` first, then clear, and build `originalDataList` from the snapshot. The existing comment says these are plain ArrayLists and not synchronized wrappers, and I'm leaving that behaviour as it is.

`recycle()` sends the ON_PAUSE/ON_STOP/ON_DESTROY events inside `withDefaultContext`, which probably means a background dispatcher. `LifecycleRegistry` expects main-thread access, and observers may touch views, so I'll switch it to `withMainContext` and drop the import that is no longer used. Callers of `recycle` are already suspending, so nothing else should need to change, but that still needs a look.

Tests should cover these cases:
- `addData` reports an insertion at the right position.
- After `bindDataList`, an add or remove changes each list by exactly one element.
- An immutable input list is accepted and never mutated.
- Removing while filtered takes out the matching object from `originalDataList`.
- `setList(dataList)` keeps its contents.
- `recycle` dispatches its events on the main thread.